The second argument of the bargain-delete call is named `statusType` in the contract, model and presenter. What it really carries is the id of the picked delete reason, or an empty string. The name misleads anyone who reads or calls the code. It should be named for what it holds, and the call should keep working exactly as it does today.

Today `deleteBargainGood(goodsBargainId, statusType, reason)` in the contract takes the picked reason's id in `statusType`. The activity passes `list.get(positionId).getId()` when a reason is selected and an empty string when only text is typed. Even the Javadoc has to explain that `statusType` is really the reason id, which shows the name is wrong. I'll rename the parameter to `reasonId` in the Model and Presenter declarations and fix the Javadoc to match. Because Java parameter names are not part of the signature, implementers still compile. I'll also rename it in `BargainDeleteModel` and `BargainDeletePresenter`, and update the activity comment, so the word stays consistent.

In the model I'll also replace `requestBody`, `requestBody1` and `requestBody2` with names that say which field each part holds. The order passed to the service call stays the same, and that order matters because the parts are sent positionally. Whether the service-interface parameter names need the same rename still needs a look. There is no behaviour change. A test only needs to confirm that the three parts still go in the same order and that an empty reason id still produces a zero-length part.